On the help screen, the scrollable help text area runs slightly too tall for its panel. Text near the bottom can crowd or overlap what sits below it, and the scroll range does not match the visible area, so the last lines may not be fully readable. The view should end cleanly inside the panel, and scrolling should reach the final line.

Right now the layout code sets viewHeight to panelHeight minus 40 and derives maxScroll from contentHeight minus viewHeight, then clamps scroll into that range. The scrollbar worked example already assumes a 212 px view, which is panelHeight 260 minus 48. The layout comment assumes 220 and a maxScroll of 110. So the two places disagree, and the view is probably 8 px taller than the space the panel really leaves between its header and footer. I'll reserve 48 px instead. Because maxScroll comes from viewHeight, it grows by the same amount, and the last line can be scrolled fully into the visible part. The clamp still keeps scroll between 0 and maxScroll when the text is shorter than the view.

I need to fix both comments so the numbers agree. With 30 lines at lineHeight 11, the content is 330 px, the view is 212 and maxScroll is 118. Half of that, scroll 59, gives a bar offset of 86. I also need to check that the text clipping and the viewHeight passed to the scrollbar drawing use the same value. A test should check that, at maximum scroll, the last line's bottom ends at or above the view's bottom edge, and that the bar reaches the bottom of the track.